The join-room flow passes the id returned in the join response along as an "account id", though it does not identify an account. That name misleads anyone reading or debugging the path into the game connection. It should read as what the value is, with behaviour unchanged.

Right now VersionCheckTask takes an int accountId in its constructor, stores it in a field, and hands it to GameConnectTask as the last argument after the version check passes. Its only caller I'm touching, JoinRoomRunnable, reads a Long from the response's result_object, casts it to int and passes it in. The value comes from joining a room, so calling it an account id is simply wrong. Anyone tracing the connection would look for account logic that isn't there.

I'll rename the field and constructor parameter to roomId and pass it on to GameConnectTask under that name. I'll keep the type as int and leave the cast in the caller where it is, so nothing changes at runtime. In JoinRoomRunnable the local variable also stops being called accountId. GameConnectTask's matching parameter probably carries the old name too, and I still need to check it. A test only needs to confirm that the number in the join response reaches GameConnectTask unchanged.